Several job tests decide that the app's network requests are finished by watching AsyncTask's shared thread pool: its task counts, active threads and queue. Requests no longer reliably show up there, and the tests share a base class that already counts the requests still waiting for a reply. So these waits can pass too early, or in places spin forever waiting for a pool task that never comes. Both outcomes make the tests flaky or hung. Every "wait until the requests are answered" in these tests should rely on the one shared measure of pending requests, and none should depend on AsyncTask.

Today the organisation tests cast AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and read it in three places. waitRows snapshots getTaskCount, waits until the list has count + 1 rows and the pool is idle, lets one 100 ms frame pass, and repeats while the task count moved. andWait waits for an idle pool, records getCompletedTaskCount, runs the action, then waits for that count to grow and the pool to go idle. job6AKeyOfNoCategoryAndFailedChildCategories does the same by hand: it busy-sleeps on Thread.sleep(10) until the completed count moves after creating ClassifyActivity, then stops BackendServer. TrainingJobsTest has the same kind of loop around TestDetailActivity.

The base class comment says requests run on their own threads, and it keeps an unanswered counter that requestsAnswered combines with an idle main looper. So the pool is probably no longer where requests live. If so, the pool counts say nothing. The sleep loop in job6A would never see a completed task and would hang. There is a second problem: Thread.sleep never runs the main looper, so a reply that is handled there is not processed while the test waits.

I want one measure of pending requests. I'll split the condition out of requestsAnswered into a public noRequestPending that returns unanswered.get() == 0 together with an idle main looper. requestsAnswered then simply waits on it. waitRows uses it inside the row condition and as its loop test: after the frame, it goes round again while anything is still pending, because a list showing its end asks for the next page. andWait becomes requestsAnswered, then the action, then requestsAnswered again. For job6A and the training test I'll build an ActivityController and pass opened::create or opened::setup to answered, which I expect the base class to provide. That way the parent categories, or the list of evaluations, have come back before the backend is stopped. Only then do I take opened.get(). That keeps the "stop right after the first round of replies" timing the tests depend on. A fixed sleep, or keeping the pool check alongside, would not.

Edge cases. andWait no longer insists that at least one request completed. That is correct only if the counter goes up on the calling thread when a request is sent. I should confirm that in the request code, or a request queued later would be missed. In waitRows, a load that starts and finishes inside the 100 ms frame could slip past the loop test. But its reply still has to be handled on the main looper, so the looper is probably not idle yet and the loop repeats. The AsyncTask and ThreadPoolExecutor imports become unused in both test classes, and Callable in the organisation tests, and go away, and ActivityController is imported where it is needed.

The tests themselves pin the behaviour. job6A must see request_faile as the latest toast only after the parent categories arrived, and the training test must hide test_relativeLayout after the failure. waitRows must end with exactly count + 1 rows and no request pending. None of these should hang.